SamplePaperActivity does not compile. It imports a `Disposable` type from a package that doesn't provide it, and its fragment-loading code calls transaction methods that don't exist on `FragmentTransaction`. Until it builds, the sample-paper screen can't show its fragment in the frame container.

The activity builds a fragment, sets its arguments, and starts a `FragmentTransaction` from the support fragment manager. It then calls `final__2(R.id.frame, frag)` and `goto__2()` on the transaction. Those names aren't part of the `FragmentTransaction` API, so the call can't resolve. The comment shows what they were meant to be. The comment says the fragment is placed into the frame container and the transaction is committed, so the intended calls are `replace(R.id.frame, frag)` and `commit()`. I'll use plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because the comment only describes a normal commit.

The `exam.support.Disposable` import has the same problem. The sibling activities are moving to `io.reactivex.disposables.Disposable`, so I'll use that here too, which keeps any disposal code unchanged. Other files probably still carry similar broken imports and calls, and those need their own look. A good check is that the activity compiles and that opening it shows the fragment inside `R.id.frame`.